In the join handler's message parsing, several local variables are named `turn` even though none of them holds a turn. Some are plain loop indices over cells or card values. Others hold counts read from the second-to-last token: the number of players, the number of flipped Reversi cells, the number of Treasure cells, and the number of users in the room list. The misleading name makes these offset calculations hard to read and check. Rename these variables so each name says what the value is. Parsing behaviour must stay exactly the same.

The handler splits each incoming message into `tokens` and reads values backwards from the end. In several branches the local that drives this reading is called `turn`. In the NumberGame row update, the CardGame hand fill and the You_Win score loop, `turn` is only the loop index. In the You_Lose branch, the Reversi play result, the Treasure update and the room/user list, `turn` holds the integer parsed from `tokens[tokens.length - 2]`. That integer is a count of items that follow, and later offsets such as `tokens.length - 3 - turn` and `tokens.length - 4 - turn` use it to skip past those items. Nothing here is a turn. TreasureGame even has a real `myTurn` flag next to a `turn` local, which invites confusion.

I plan a pure rename and no restructuring. Pure loop indices become `i`, matching the loops that already use `i` nearby. Where the value counts players' scores, as in You_Lose, I use `numPlayer`, the name the You_Win branch already uses for the same token. For the flipped-cell count in Reversi, the Treasure cell count and the user count in the room message, I use `count`, which the surrounding comments already use ("the game name and number are still read at len-3-count and len-4-count"). I could pull the repeated "read count, then read that many tokens" pattern into a helper. I won't. The branches differ in bounds handling: the room list skips negative indices, Treasure filters on cell range, and the others don't guard at all. A helper would either change behaviour or need flags. The goal is readability with no behaviour change.

Scoping needs care. In You_Lose the old `int turn` was declared in an `else if` block, and `numPlayer` is declared in the sibling You_Win block. The two names are in separate scopes, so reusing `numPlayer` is fine. In the Reversi and Treasure branches the new `count` must not collide with any existing local in the enclosing scope. I have to check the full method to confirm there isn't already a `count` further out. Java would reject shadowing a local, so the compiler catches it anyway. In the room branch the `while` loop uses `playerIndex` as its index, so `count` is only the bound and the later offsets.

Every use of each renamed variable has to change in the same step. That means the bound checks `count > 0` and `playerIndex < count`, the index offset `tokens.length - 3 - count` for Reversi's played cell and Treasure's turn flag, and both version comparisons at `tokens.length - 4 - count`. If I miss one, either compilation fails or an outer variable gets picked up by accident. The comments that describe the layouts need no edits, since they already speak of counts and positions.

The edge cases are unchanged. A count of 0 still yields an empty score list. A Treasure count of 0 or less still falls through to the unknown-message path. Short messages still throw part way through, as the NumberGame comment notes. Negative indices in the user list are still skipped. I'm not fixing any of that here.

A test should pin down parsing results that match the current ones. The Reversi example in the comment, tokens ending "27 19 20 2 hdh_send_play_hdh", must still give flipped [20, 19] and index 27. A You_Lose message with N scores must still fill `scoreList` with those N values in end-to-front order. A room message must still pick the game name at len-3-count and the version at len-4-count.